The App class exposes its application-context accessor under an ambiguous name, and helpers like getString/getDrawable clash with familiar Context methods. Call sites across the item classes, services and dialogs should use the clearer, consistent accessor so the codebase reads uniformly and stays unambiguous.

RecentItem reaches the application context through App.getContext() in four places. It uses it for the excludes array holding our own package name, for the default title string, and inside loadEntryForAsync for the package name and the PackageManager lookup of the home activity. The App accessor is being renamed to getInstance across the project. Its string and drawable helpers are also getting clearer names, getResString and loadDrawable, so they no longer look like Context's getString and getDrawable. Every caller has to follow, so this file changes only in which accessor it calls. The behaviour stays identical.

Keeping the static accessor beats threading a Context through the constructors. The no-arg RecentItem constructor and the static excludes field have no Context to hand. Excludes is evaluated at class load, so App's instance must already be set by then, same as before. Other items, AppService, LoadIconsTask and MenuTypeDialog need the same swap. A compile of the whole project is the real check. Any leftover getContext caller should fail to build.